The site list screen starts its state-observing coroutines in the fragment's lifecycle scope. Those coroutines keep running after the fragment's view is destroyed, for example on the back stack, and they pile up each time the view is recreated. They should run only while the view exists.

Right after setting `siteListAdapter` on the `RecyclerView`, `SiteFragment` launches two `ObserveStateLambda` coroutines through `Utils2.startCoroutineWithDefaults`. Both use `AppHelpers.lifecycleScopeOf(this)`. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack and its view is destroyed, the observers probably keep touching the old views and adapter. Each new view then launches another pair, so the collectors multiply.

The fix is to pass `getViewLifecycleOwner()` to `lifecycleScopeOf`. The scope is then cancelled when the view is destroyed, and the setup code starts a fresh pair with the new view. Both launches live in the view setup after the adapter is attached, so the view owner is available there. `SiteSettingsFragment` has the same pattern with `ScrollToTopContinuation`, so I'm switching it too and updating its comment. A test should recreate the view, for example by navigating away and back, and check that exactly one pair of observers stays active and none runs after the view is destroyed.